The guard dialog's header sometimes shows the wrong person. When the list is scrolled and a later page loads, that page's first guard replaces the top guard in the header. If the dialog opens with an empty list and data then arrives, the header stays hidden even though it now has someone to show. Opening the dialog before its views are bound can also fail, because the redraw after showing touches views that do not exist yet. The header should always reflect the first page, become visible once data exists, and showing the dialog early should not break.

Right now processData, which the refresh view's data helper calls to parse every page it fetches, replaces userList and calls updateView whenever the parsed list is not empty. That covers load-more pages as well as the first one, so the header, which only draws userList.get(0), ends up showing whoever heads the most recent page rather than the top guard. processData is a parsing hook, and redrawing views from inside it mixes concerns. onRefreshSuccess is already there and empty, and it is probably invoked only for the first-page load. So the replacement and redraw belong there, and processData should just parse and return.

updateView has a second gap. When userList is empty it sets linearLayout to INVISIBLE, but the non-empty branch never sets it back to VISIBLE. A dialog that first draws with no data and then receives a first page keeps the header block hidden. The fix is to make the header visible again in the non-empty branch, next to where the avatar is shown.

The show override calls initView unconditionally after super.show. initView uses the adapter and the refresh view. If show runs before onActivityCreated has bound the views, those fields are still null. I will guard the call on refreshView being non-null, since that field is set during binding and initView depends on it. The first show then relies on onActivityCreated to call initView, and later shows still redraw with the latest list and guard info. I also need to update the class and field comments so they say that only a fetched first page replaces userList. A test should check several things. Loading a second page leaves the header on the first page's top entry. A non-empty first page after an empty start makes the header visible. Showing the dialog before its views exist does not throw.